When a user navigates to a store with the Gaode (AMap) app installed, the store name should arrive intact, even if it contains "&", spaces or Chinese characters. Nothing currently guards this, so a name cut off at "&" would go unnoticed.

MapNavUtils keeps the installed package names in a static mPackageNames list that is filled once per process. The existing test depends on that: it reads the apps before the map app is installed and falls back to the Baidu web URL. To reach the AMap branch of skipToAMap, I need Gaode installed in the shadow package manager and the cache emptied so it is read again. I could add a reset hook to MapNavUtils, but I want to leave production code alone for a test-only concern. So I clear the private field through reflection. I clear it again in a finally block so the Gaode install does not leak into other tests in the same process.

The check should read the started intent's data URI rather than compare raw strings. An unencoded "&" would split dname in two, and the space and "店" also need encoding. If getQueryParameter("dname") returns exactly "A&B 店", the name survived both encoding and decoding. I also pin the scheme as androidamap and dev as "0", so the intent really is the AMap route and not the web fallback. Whether skipToAMap already encodes the name properly still needs a look when the test runs.